Code across the project identifies logical data types by bare integers such as 44, 48, 50, 52 and 101. These magic numbers are hard to read and easy to get wrong. Each call site should name the data type it means, with unchanged behaviour, so the intent is clear and future changes stay consistent.

In CaseAnalysisRiskMatrix, the loop over UFI results keeps a result only when its target is a CATargetLogical whose logical's getDataType() equals 44. The comment says this means "results/consequences", but the literal 44 doesn't say so. The same problem shows up elsewhere. Other files call logicals(101), size(52), logicals(50), iterator(44, 48) and a default of { 0 }. I'm replacing each literal with a named constant from Cvt.Logical.DataTypes, with one name per meaning. Here 44 becomes ETREE_CONSEQUENCES, which is the same name the reference-selection dialog uses for its iterator. I could instead add a local static final in this class, but a shared holder avoids each file inventing its own name for the same code.

The comparison stays ==, because getDataType() probably returns an int and the constant is a compile-time int of the same value. Behaviour therefore shouldn't change. I still need to confirm that ETREE_CONSEQUENCES really is 44. A small test should pin each DataTypes constant to its old literal, so a future renumbering can't silently change which results the risk matrix records.